BridgeStatusRunnable no longer builds against the current shared types. The talkgroup config now names itself with `label`, user join/leave notices say whether they are a join with `isJoin`, and the "radio is busy" hook that background work waits on has moved into the global holder class. Until this file is brought in line, connection status text, join/leave messages and the wait-while-busy before a lookup cannot compile. The behaviour itself should stay exactly as it is: same status text, same Indonesian join/leave wording, same busy wait.

This runnable dispatches on a case value and handles three jobs. It updates the status text with the server's display name when a connection status arrives. It adds or removes a user and logs "callsign bergabung/keluar ke <server>" when a join or leave notice arrives. It serves a cached lookup when there is one, and otherwise waits on a busy hook for up to 20000 ms before going on. It reads `config.name`, `notice.joined` and `DownloadStatus.busyCheck`. All three no longer line up with the types they point at. `TalkgroupConfig` exposes `label`, `UserNotice` exposes `isJoin`, and the busy hook now lives in `globals.AppGlobals.activeTask`. MainActivity fills that hook, and `DatabaseDownloadTask` already polls it through `invoke()`.

The fix is a rename at the points of use, not a compatibility layer. I swap the `app.download.DownloadStatus` import for `globals.AppGlobals` and read `activeTask` in its place. Adding aliases or keeping a forwarding `busyCheck` field would leave two sources of truth for the busy flag. The polling loop stays as it is: it still checks the hook for null before calling `invoke()` on a `MainActivityTask` and casting the result to Boolean, so a null hook still skips the wait. Each `joined` use in the join/leave path becomes `isJoin`: the add/remove branch, the message text and the show/dismiss notice branch. Each `config.name` becomes `config.label`. I still need to check whether anything else in the project reads `DownloadStatus.busyCheck` or the old field names.

A test should pin down two things. A join notice produces "X bergabung ke <label>" and shows the notice, and a leave produces "keluar" and dismisses it. The lookup path waits while `AppGlobals.activeTask` reports true and gives up after 20 seconds.